Views across the app still reach layouts, ids, dimensions and colors through the single monolithic `com.facebook.R` import. We want each view to depend only on the resource kinds it actually uses, so that resource references stay fine-grained across modules. MultiShareFixedTextView, which uses a layout, several ids and one dimension, should follow suit with no change in behavior.

MultiShareFixedTextView imports `com.facebook.R` and uses it in its three-argument constructor. It calls setContentView with `R.layout.multishare_fixed_text_view`. It looks up the title, description, action button and divider through `R.id` entries. It reads `R.dimen.multi_share_fixed_text_padding` and truncates it to an int. These are the only resource kinds I can find in this file, so I need imports for `R$layout`, `R$id` and `R$dimen`. Each `R.x.name` reference becomes `R$x.name`. The same pattern is being applied to sibling views such as MultiShareFixedTextOnImageView, CheckablePreferenceView and the lead-gen views, and I want this file to match them rather than keep a wildcard or the umbrella class.

The resource names and the order of calls stay exactly as they are. setContentView still runs before the getView lookups, the casts are unchanged, and the padding truncation comment still holds. If a reference to `R.` is missed, the file probably stops compiling once the monolithic import is gone, so the compiler will catch omissions. A test, or at least an inflation smoke check, should confirm that the view still inflates and finds all four children. It should also confirm that dividerPadding resolves to the same integer as before. Other files still on `R` need a look.